When HeyMelody migration copies connected-device records, each queued save goes through an unclear helper class and a numeric selector. Nobody reading the code can tell what happens to the entity. Make each migrated device entity visibly saved through the encrypted connected-device store on the worker.

Right now, in the migration loop of HeyMelodyMigratePolicy, each deviceInfoEntity gets its time set and is then handed to runOnWorker as an instance of j_2, built with the entity and the number 21. The comment says persistence happens later on the worker and that the loop only builds and queues entities. The j_2 construction does not show where the entity ends up. That selector form is the only reason the androidx.appcompat.app import is here.

I'll replace it with a lambda that calls ConnectedDeviceEncryptDao.getInstance().insert with a single-element list holding the entity. I'm assuming that is what the old dispatch did, and I still need to confirm it. The lambda captures deviceInfoEntity, which is effectively final inside the loop, and the work still runs on the worker, so the threading stays the same. The j_2 import goes, and the DAO import replaces it. A test should check that every migrated entity reaches insert exactly once, with its time set.